When a second screen attaches to the radio service while a stream is playing, the stream stops. Each attach also creates a fresh binding and leaks the old one. A phone-call event that arrives before the service connects can turn into a stop. Playback should survive extra screens, and bindings should not pile up.

Right now `initializeService` binds a new `ServiceConnection` every time it is called, and only the last one is kept for unbinding in `onDestroy`. `PERFORM_STOP` is 0, which is also the reset value of `currentOperation`. So after any queued operation runs, the next connection performs a stop unless something else was queued. That is why a second screen binding to a service that is already playing kills the stream. `onDestroy` also dereferences `service` when it is null. That happens when the binding never connected. The catch then also skips removing the phone listener.

I'll give `PERFORM_STOP` its own nonzero value so that 0 means nothing is queued. I'll make `initializeService` return early once a connection exists, and guard both `service` calls in `onDestroy` so the unbind and the listener removal still run. The tests need two checks. Launching and preparing a second host during playback should leave `playing()` true. A launch should add exactly one bound connection, and a call queued before connecting should still run on connect.